Sharing a Twitter link to a tweet that contains a video ends in a "No Media Found" error instead of offering the video for download. Tweets with only video media should list their variants, with the duration filled in. Tweets containing non-video media should get that error.

In `TwitterVideoInfoProvider`, the guard after the tweet fetch negates `twitterDataExtractor.hasNonVideoMedia(entities)`. So a tweet whose media are all videos hits the error branch and completes. A tweet with a photo or other non-video item goes on to the variant-mapping code, which reads `videoInfo` from `media[0]`. I am dropping the negation so the error fires exactly when non-video media is present. I am not adding a separate "only videos" helper, because the existing predicate already says what is needed. Mixed tweets with both videos and photos are still rejected as a whole. An empty media list probably makes `hasNonVideoMedia` return false, which would then reach `media[0]`. That still needs a look.

The `VideoInfo` construction also passes `durationMillis`, but the parameter is probably named `durationInMilliSeconds`, so the named argument has to match. Tests should stub the extractor. When it returns true, the result should be Error("No Media Found") followed by completion. When it returns false, the result should be success items that carry the video's `durationMillis` in `durationInMilliSeconds`.